The TranslateCustomerComponent builds its model by calling an `app.di3` factory named `SettingsFactory`, which says nothing about what it produces. Several other components have the same problem: `LogServiceFactory`, `ThemeServiceFactory`, `StoreFactory`, `PollerFactory` and `RouterFactory` are used to build screen models. Readers tracing the dependency graph cannot tell what a component is wired to. The wanted outcome is that each of these model factories carries a name that reflects the model it builds, with the wiring otherwise unchanged.

Right now `initialize` creates one `ApplicationProvider` and passes it both to `SettingsFactory.create` and to the presenter factory. `SettingsFactory.create` takes a `RepositoryProvider`, a `GsonProvider` and that application provider. Its result is wrapped in `DoubleCheck.provider` and handed to `TranslateCustomerModelFactory.create` along with the module. The name "Settings" has nothing to do with translate-customer data or transfer. Sibling components use equally misleading names: a log service, a theme service, a store, a poller and a router all stand in for model factories. The fix is to rename the `app.di3` factories so the name says what is built. Here that is `TransferModelFactory`.

I am keeping this a pure rename, not restructuring the wiring. The call keeps its arguments in the same order, the same `DoubleCheck` wrapping, and the shared `ApplicationProvider` instance. The presenter factory's positional arguments do not move. The Javadoc names the factory that shares the application provider, so it has to follow the new name or it will point at a class that no longer exists. Some fields elsewhere, such as `pollerProvider` and `routerProvider`, keep their old names for now. That leaves some mismatch, but it keeps the change narrow.

Every import and call site of the old factory classes has to change together, including files I am not editing by hand here, or the build breaks. The `app.di3` classes themselves need renaming too, and that still needs a look. A test should show that the component still injects a presenter whose model is built through the renamed factory. It should also check that the model still receives the same application instance the presenter gets.